The screen walk test keeps its own copy of the rule for telling a drawer inside a DrawerLayout: a child whose layout gravity is not NO_GRAVITY. AppDriver already applies the same rule when it decides whether a view is hidden. Two copies can drift apart. The test's tab walk also looks the bottom bar up again on every tab, and its class comment lists the screens in an order that should match the walk. I want one shared drawer rule, simpler tab code and an accurate comment.

At present, ScreenWalkTest's drawer check loops over the DrawerLayout's children. It casts each child's layout params to DrawerLayout.LayoutParams and treats the child as the open drawer when the gravity is not Gravity.NO_GRAVITY and isDrawerOpen says so. AppDriver's hidden-view walk repeats that gravity test inline and guards it with a check that the parent is a DrawerLayout. I will move the rule into one public static method on AppDriver, isDrawer. The method checks that the child's parent is a DrawerLayout before it casts the params, so any caller can pass it any view without a ClassCastException. Both the hidden-view walk and the test will call it. I prefer this to keeping a private helper in the test, because the hidden-view logic and the test's idea of an open drawer must agree, and one definition keeps them in step.

In tabs(), the code casts home.findViewById(bar) to BottomNavigationView once for the menu. It then calls home.findViewById(bar) again inside the loop for each tab. I will hold the bar in a local and look tab ids up on it. The behaviour stays the same and the loop reads more easily.

The class Javadoc lists the staffing screens before the time clock. I will reorder it to list the time clock's home, tabs, drawer and log-out dialog before the staffing home's tabs, drawer and agency list. I still need to confirm that this is the order the walk actually takes. The existing walk should pass unchanged. It remains the check that drawer detection still finds the open drawer and that a closed drawer's views still count as hidden.